When a realtime message event arrives for a conversation, only the newest cached messages are checked against it. An event for an older cached message is therefore never matched. Every cached message should be checked, newest first. Clearing a conversation's cache should also not race with that scan.

Right now the matching loop in the realtime event handler walks the cached LinkedList backwards from the end. It stops at Math.max(0, list.size() - 20), so it only compares against the last 20 entries, by objectId, client UUID, or sender/text/time. In a long conversation, an event that refers to an earlier message, such as an update to something older, falls outside that window. It is not recognised, and the code then probably treats it as unmatched. I am setting startIndex to 0 so the same newest-first loop covers the whole list. Recent echoes still match early. I am not restructuring the loop into a map lookup, because the comparison also falls back to sender/text/time, which has no single key.

The scan holds the list's monitor, but the method that clears mMessageCache for otherUserId calls list.clear() without it. With a full scan the iteration lasts longer, so I am wrapping the clear in synchronized (list) too. A test should cache more than 20 messages and deliver an event matching the oldest one. It should check that the event is treated as found and not as a new message.